The prefix panel decides whether the ADSPY checkbox can be selected by comparing the product mode against a bare `2`. Readers cannot tell which mode that means, and it can silently drift from the config class's definitions. The check should name commercial mode so the intent is clear.

In the prefixes panel, each checkbox is laid out at `4 + i * 16`. For the ADSPY prefix, the code compares `GuardMessenger.ProductMode` against the literal 2. When the mode differs, it disables and deselects the box and records `indexADSPY`. The comment says only "product mode 2", so it does not say what that mode is. I am replacing the literal with the named commercial constant on `ConfigObject` and rewording the comment. `ConfigObject.COMMERCIAL` probably holds 2, so behaviour stays the same. I should confirm that value before relying on it, because a mismatch would flip which users can pick ADSPY.

The same cleanup runs across related classes. The translator's `config.type = 2` becomes a named constant. The `ScanMode` 0/1 values in the translator, the writer, the search panel and the `ConfigObject` default become `SCANMODE_SMART` and `SCANMODE_ALL`. A test should check two cases. In commercial mode the ADSPY checkbox stays enabled. In any other mode it is disabled and unselected, and its index is recorded.